On the dynamic list screen, a failed "load more" request still moves to the next page, so the next attempt skips a page and those items never show. Also, pulling to refresh drops the old rows, but the list does not redraw until the reply arrives. A retry after a failed load should fetch the missed page, and a refresh should clear the visible list right away.

Today onDynamic passes reFresh and pageNo to handleDynamic and then sets reFresh back to true. pageNo is probably raised in onLoadMore before the request goes out, and nothing lowers it when the reply fails. So a bean whose status is not "200" leaves pageNo one step ahead. I roll it back after handleDynamic, not before, because handleDynamic must still see the page that produced the bean. I only do it when reFresh is false. A failed refresh is already at page 1 and must stay there. Putting "200" first in the equals call also copes with a null status.

In the refresh path, adapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView can then show stale rows, or its item count no longer matches the data. A notifyDataSetChanged call right after the clear fixes that.

The same two fixes belong in the credit, advisory, transaction list, today, think-tank and notice screens. A test should show two things. A failed load-more followed by a retry asks for the same page number. A refresh empties the visible list before the reply comes back.